The UShort pointer helpers (the `value` property on `UShortVarOf<UShort>`, the `plus` operators, and the internal `get`/`set` index operators) are still declared as `actual`, and they rely on `ExperimentalForeignApi` resolving without an import. In this JVM-side cinterop setup that probably no longer holds, so the file does not build on its own. The Float helpers are in the same state. These should become ordinary top-level declarations in this source set, with exactly the same behaviour and JVM names, so the bindings compile and callers are unaffected.

Every declaration in this file carries `actual`: the `value` property on `UShortVarOf<UShort>`, both `plus` overloads (the Long one and the Int one), and the four internal `get`/`set` operators. The `actual` modifier only makes sense when a matching `expect` exists in a common source set. The bindings are now being treated as plain JVM code. A sibling file gains `@file:JvmName("dittoffi")` and imports JVM-only types, and the Float helpers drop `actual` in the same way. So these declarations probably no longer have an `expect` to pair with. The `@ExperimentalForeignApi` annotation also seems to depend on something other than an import here, so I add an explicit import of `com.talveno.kotlinx.cinterop.ExperimentalForeignApi`.

The fix I want is to drop `actual` and keep everything else, including the `internal` visibility on `get`/`set`. I could add a common `expect` declaration to satisfy the modifier instead. That would keep a multiplatform layer alive that the surrounding files are moving away from, so I don't go that way. I also leave the existing `@JvmName` values untouched. `plus$UShort` is shared by the Long and Int overloads, and `get$UShort`/`set$UShort` are each shared by two overloads. Their JVM signatures still differ by the index parameter type, so no clash appears.

The aliased import of `value` as `cinteropValue` needs to stay. As the KDoc on the property says, it keeps the getter and setter on the cinterop property instead of calling this property again. Without the alias, a plain `value` reference could resolve to this property and recurse. The Int `plus` still delegates to the Long one through `index.toLong()`. The Long version still scales the index by 2 bytes per element.

The other files need the same treatment. The Float helpers are already covered, and the remaining `*VarOf` helper files probably need it too; I still need to check them. I also need to confirm that no common code still declares `expect` counterparts, because those would now be left without an `actual`. A test should check that `plus` moves the raw address by 2 bytes per element for both Int and Long indices. It should also check that `set` followed by `get` round-trips a `UShort` at several indices, including values above `Short.MAX_VALUE`. Finally, it should check that reading through a null offset pointer throws from the `!!`.